The ROM repository and the code around it are written against the reactive library through short, unclear names: single-letter types and methods such as h.p.a, h.e_2, k(), n() and p(). Nobody can tell at a glance what a subject is, which thread a callback runs on, or when a stream completes, so reviewing or changing the loading logic is risky. I want this code written against the library's normal, readable public API, with loading, caching and listener behaviour unchanged.

At the moment the repository holds a subject made with h.p.a.r(). getEntries returns cache.getAll() once loaded is true, and otherwise returns subject.p(). The first call starts store.loadAll(), hops threads with k(h.i.b.a.a()), and subscribes through n() with a callback named a. That callback clears the flags, adds the rows to the cache, pushes them with e(), completes with d(), and then notifies listeners. Going by what the comments promise, these map onto standard RxJava 1 names. The subject is an AsyncSubject: callers that subscribe while loading is in progress all get the one final list when it completes. k() is observeOn(AndroidSchedulers.mainThread()), n() is subscribe with an Action1 whose method is call, e() and d() are onNext and onCompleted, and p() is asObservable.

I am renaming rather than wrapping or adding comments, because comments would leave the opaque calls in place. The order inside the callback has to stay exactly as it is. The flags flip before listeners run, so a listener that calls getEntries reads the cache instead of starting another load. cache.addAll also runs after any addEntry calls made during loading, so stored rows overwrite cached entries with the same path.

The return type now spreads to other code. RomStore.loadAll, CoversProvider and RomTileAdapter move to Observable, Subscription and Action1 together with this class. cache.getAll probably needs to return Observable as well, so I still need to check that. A test should pin down four things: one load per repository, a shared single emission for callers that arrive during loading, delivery on the main thread, and stored rows winning over entries added while loading.